When the system re-creates SocialSignInConfirmFragment (for example after a configuration change or process death), the screen crashes in onViewCreated. The agreement callback was never set on the new instance, so reading it throws. The screen should come back normally, and the agreement text should still route link taps to the hosting activity where possible.

Right now the agreement callback lives in a lateinit property that only setAgreementCallback fills in, and onViewCreated passes it straight to binding.agreementText.setCallback. The caller sets it when it builds the fragment. When the framework restores the fragment on its own, it uses the no-arg constructor, so nobody calls setAgreementCallback. The first read then throws UninitializedPropertyAccessException. Passing a listener through arguments isn't an option because it isn't parcelable. The natural fallback is the host activity, which probably implements AgreementSpannableTextViewCallback in the common case, though I still need to check which hosts do.

My plan is to guard with ::agreementSpannableTextViewCallback.isInitialized and use the explicit callback when it is present. Otherwise I cast activity if it implements the interface. If neither applies, I leave the text without a callback rather than crash. I also have to update the KDoc, which currently promises a throw. A test should recreate the fragment through the fragment scenario in two cases: first with a host that implements the interface, checking the callback reaches the activity, and then with a host that doesn't, checking there is no crash.